The HTS session type is still named Session2, which says nothing about its role and reads like a leftover. It should carry a descriptive name across the connector and every data-access client (RankingService, the loaders, HeartbeatListener and the rest), so the codebase is easier to read and navigate.

Today RankingService takes a Session2 in its constructor and passes it straight to HtsBaseClient. The same goes for PriceLoader, QuotesLoader, StockLoader, FileDownloader and the other clients, and for HeartbeatListener.onHeartbeat. The name Session2 does not say what the class does, and the "2" suffix is unclear. That matters because every client depends on the type. The class lives in the connector's transport package and manages the HTS session, so I'm renaming it HtsSessionManager. I considered keeping Session2 as a deprecated subclass or alias, but that would leave two names for one concept, so I'm updating every reference in one pass.

In RankingService this is only an import and a constructor parameter type change. No behaviour changes. HtsBaseClient's constructor and field probably also reference the old name and need a look, as does any place that instantiates the session or implements HeartbeatListener. Parameter names like session2 can stay for now. Tests only need to confirm that everything compiles and that clients built from an HtsSessionManager still send requests as before.